SignUpAction reaches straight into the fields of ExternalSignUpFragmentModel: firstName, lastName, emailModel, passwordModel and createAccountButtonModel. Those sub-models are to stop being exposed as public fields and will be reachable only through accessors, so the action has to keep working against that surface. Sign-up should behave exactly as it does today. The entered values still need to land in the shared credentials before onSignUpButtonPressed runs, and the create-account button still has to come back enabled and idle on the other path.

Right now, one branch of SignUpAction reads the input text of four models on the fragment model through the model's handler. It copies first name, last name and email into ExternalOnboarding's shared credentials, and it passes the single password value as both arguments of setPassword. Then it calls onSignUpButtonPressed. The other branch calls markEnabled(true) and markIdle on createAccountButtonModel. Every one of these reaches a field directly. That ties the action to how the model stores its parts, and it breaks as soon as those parts become properties reached through getters.

My fix is to route each access through getFirstName, getLastName, getEmailModel, getPasswordModel and getCreateAccountButtonModel. Everything else stays as it is: the handler argument, the order of the setters, and the fact that both branches return after their work. I'm not adding a helper on the model that takes the credentials object. That would move behaviour across files for what is only an access change. I'm keeping onSignUpButtonPressed where it is so the credentials are filled first.

Other callers of these fields probably need the same treatment, and I'll search for them. A test should check that after the sign-up branch runs, the credentials hold the entered first name, last name and email, and that the password appears in both slots. It should also check that the other branch leaves the button enabled and idle.